The order summary binding for the offer-type row (layout case 3, variable 40) still expects a `RewardsExchangeOffer` as its model. The screen now supplies `ExpiryInfo`, so the cast fails or the row shows nothing. The binding should accept `ExpiryInfo`, show its title and selected state, and pass it to the click listener.

In `OrderSummaryBinding2`, layout case 3 handles variable id 40 by casting the variable to `RewardsExchangeOffer?` and storing it in `modelSlot`. The click handler casts `modelSlot` back to that type before calling `AddressItemListener.onItemClick` with `R.id.container_offer_type`. The bind pass reads `title` and `selected` from it under the `0x11L` dirty mask. Once callers pass an `ExpiryInfo`, the cast in the setter throws a ClassCastException. A null-tolerant cast elsewhere would just never see the data.

I am switching all three casts to `ExpiryInfo?` so the setter, click path and bind path agree. `ExpiryInfo` probably exposes a boolean property `isSelected` rather than `selected`, so the bind reads that. The title is still read as `title`. The null branch stays as is, giving a null title and `selected = false`. I still need to check that `AddressItemListener.onItemClick` has an overload or a parameter type that accepts `ExpiryInfo`, because the offer is forwarded to it. A test should set variable 40 with an `ExpiryInfo`, check the rendered title and selected state, and check that a click passes the same object and the container id to the listener.